The update check on the home screen only proves that it offers the newer version the app server names. Nothing checks what happens when the user taps "立即更新". We want that button to download the package the server points to and hand it to the system installer as an APK. Otherwise a broken update download would ship unnoticed.

Today the update test logs in as user type 0 ("liuyang"), opens the home screen and waits for the "软件更新" dialog. It checks the title, and checks that the message mentions "修正已知问题". It stops there, so the download and install path behind the positive button is never run. I'll extend that test rather than write a new one, because the dialog setup is the same. I'll keep a reference to the MainFragment returned by home() so I can read the activity it starts. I'm also switching to a type-1 login ("130102000000002", with "10418"). That is probably the account whose home screen reaches the update check the way real users do, though the fixture needs a look.

After clicking BUTTON_POSITIVE, the download happens off the main thread, so the test has to await a started activity rather than assert at once. Several things should be pinned down. The intent is ACTION_VIEW and its type is "application/vnd.android.package-archive". Its data points at a local file. That file's contents begin with the server's placeholder package text. Checking the bytes proves the file was actually fetched from the app server and is not just an empty path.